In a mixed payment that combines account balance with UnionPay, the balance is taken as soon as the user pays, before UnionPay completes. If the user then cancels UnionPay, the money is already gone and nothing tells them what happened. Balance should only be charged once UnionPay succeeds. A cancel should show a clear message and let the user try again.

Today the mixed-payment flow (order "MI101:3000 true UP1041:1000") ends with the server balance already at 0 before any UnionPay result comes back through onActivityResult. So the balance part is committed up front, whatever the external channel does. A cancel leaves the user short 3000 with no order finished. I want the balance to stay at 3000 until the UnionPay result with pay_result "success" arrives, and only then reach 0. That means deferring the deduction so it happens on confirmation, not when the order is placed. Refunding on cancel would be the other route, but it adds a second round trip that can fail and still takes the money for a while.

On a "cancel" result the screen should show "用户取消银联支付", close on "确定", and stay on the pay screen rather than the result screen. It should drop the pending order, so picking 1041 again and paying creates a fresh order instead of reusing the cancelled one. The test should pin each of these points. The fake server probably has to model the deferred charge too, and a "fail" result likely needs the same handling; both still need a look.